Adding a photo from the gallery does not work as expected. The gallery picker opens on the device's internal images collection, so photos taken with the camera or downloaded by the user are usually not offered. When the newest-image lookup finds nothing, the caption dialog still opens with no file path. Also, if the system recreates the screen while the camera is open, for example on rotation or under memory pressure, the pending capture location is lost and the taken photo cannot be handled. Users should be able to pick their real photos, and camera captures should survive recreation.

Right now pickFromGallery fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI with request code 3. That collection holds system images, not the user's photos, which live under EXTERNAL_CONTENT_URI, so I switch the URI and update the comment to match. In the result branch that queries the newest image, selectedPath starts at null and is only set when the cursor, sorted by datetaken DESC, has a row. The _data value at column index 2 can itself be null. Either way the code still calls showCaptionDialog with a null path, and whatever uploads it downstream probably fails. I put the showCaptionDialog call behind a null check on selectedPath rather than change the dialog, because the dialog has no file to act on. In that case nothing happens, and whether the user should see a message still needs a look.

The second problem is fileUri. It is a field that probably holds the output location for the camera capture. When the activity is destroyed while the camera app is in front and then recreated, the field comes back null and onActivityResult has nothing to read. The fix that fits Android is to write it in onSaveInstanceState with putParcelable under a "fileUri" key and read it back in onCreate when the bundle is not null. I do the restore before setContentView and before the intent extras are read. On a fresh start the bundle is null and nothing changes. If fileUri is null when state is saved, putting a null parcelable is harmless.

Tests should check three things. The pick intent targets the external images URI. An empty or path-less query result does not open the caption dialog. A fileUri set before recreation is still there afterwards and is used when the camera result comes back.